In PublishShortRentUI, the variable that holds the full request address for the issued-housing list is named `module`. That name suggests a path fragment, not a complete URL, and it is misleading. The variable should be named for what it holds so the paging request code is easier to read. Behaviour must not change.

The paging request in PublishShortRentUI increments `pageindex` and then builds a full address from `service_host_address` joined with `url_hasissuedhousing`. It stores that address in a local called `module` and passes it to `getHttpUtils().send` along with the params and the callback. Elsewhere in the app, "httpModule" appears to mean the path fragment alone, as with `url_sendmessages` in RegisterUI. So calling the joined host plus path `module` blurs that meaning. Anyone reading the method has to check the concatenation to learn that it is a complete URL.

I'll rename the local to `url` and use it in the `send` call. Nothing else in the method changes: the cache expiry, the HTTP method, the params and the callback all stay as they are. The variable is local, so nothing outside this method can depend on its name. The same naming fix is going into VIPListUI, which has an identical pattern, so the two screens stay consistent. No behavioural test is needed. Compiling and a quick manual load of the list are enough to confirm it still works.